On the hidden-danger meeting add screen, photo handling has several problems. When the system recreates the activity, for example after the camera app returns on a low-memory device, the selected member, sign-in and content photos are lost, and so is the section the user was adding to. The camera opens even when the user denies the camera permission. A section that already holds five photos still lets the camera open. The screen also stays subscribed to events after it is destroyed. Photos should survive recreation, the five-photo limit should hold exactly, and a denied permission should not launch the camera.

The activity keeps three lists of LocalMedia: member_SelectImages, sign_SelectImages and content_SelectImages. Each list backs its own PhotosAdapter, and TYPE records which section the camera is filling. onSaveInstanceState currently stores only picPath under BUNDLE_CAMERA_PATH, and onRestoreInstanceState reads back only that value. So if the process kills the activity while the camera is in front, the activity is recreated with empty lists and TYPE reset. The camera result then lands in whichever section TYPE now defaults to, and every photo picked earlier is gone. My fix is to save TYPE and a copy of each list in the bundle, then restore them. I copy each list into a new ArrayList because putSerializable needs a Serializable, and the fields are declared as List. Before relying on this I still need to confirm that LocalMedia really implements Serializable. onSaveInstanceState also never calls super. I add that call so the framework can save view state too.

On restore, I only refill a list if it is still empty. That way, a restore that runs on an activity whose lists are already populated does not add every item twice. After adding the saved items I call adapter.upData(target) so the grid shows them. Then I call checkMemberPhoto, checkSignPhoto and checkContentPhoto so each section's add-button state matches its count. A small helper method holds the cast and the empty check, because the same steps repeat three times. A Parcelable ArrayList would be an alternative, but it depends on how LocalMedia is defined, and Serializable is the smaller change.

The limit check in onClick uses size() > 5, so a list of exactly five still opens the camera. The existing comment says the extra photo is later trimmed in updataImages. That means the user takes a photo and then watches it disappear. Changing all three sections to >= 5 shows the Can_add_up_to_5_pictures toast before the camera opens. I am leaving the trimming in updataImages alone. It still guards other paths, such as a gallery pick that returns several items.

The RxPermissions subscriber ignores its granted flag. It calls TakePhotoUtils.takePhotoFinal no matter what and assigns picPath from the returned file. I wrap both statements in if (granted) in every case. With permission denied, nothing launches and picPath keeps its previous value. I am deliberately not adding a message for the denied case; that is a separate UX decision.

onCreate registers with EventBus when the activity is not already registered, but nothing ever unregisters it. Each destroyed instance therefore stays reachable and keeps receiving events. I add onDestroy, which unregisters before calling super. The registration in onCreate is conditional, but each new instance registers itself, so unregistering in onDestroy matches it.

Tests should cover four things. First, recreation: pick photos in two sections, set TYPE to 2, recreate the activity, and check that the lists, the adapters and TYPE come back with no duplicates. Second, with exactly five photos in a section, the toast appears and the camera does not open, while four photos still allow it. Third, a denied permission leaves picPath unchanged and starts no camera intent. Fourth, after the activity is destroyed, EventBus no longer lists it as registered.